The camera focus-mode mapper in the avatar photo screen still hands back our own CameraFocusMode values and implements the in-house Action1 interface. The camera library expects its own FocusMode values and a standard Kotlin function. The mapper should turn each camera focus string into the matching library FocusMode and be callable as a plain Kotlin function, so focus selection works with the camera library directly.

Right now FocusModeMapper extends FunctionBase and implements Action1. Its apply method casts the argument to a String, null-checks it through Intrinsics, and switches over the camera parameter strings: continuous-video, auto, edof, fixed, macro, infinity and continuous-picture. Each case returns a singleton from our CameraFocusMode hierarchy, and anything else breaks out of the switch. The problem is that io.fotoapparat wants its own FocusMode objects and a Kotlin Function1 as the mapper, not our wrappers. Nearby code is already moving from in-house callback types to kotlin.jvm.functions and kotlin.coroutines types, so I'll do the same here: implement Function1, rename apply to invoke, and return FocusMode singletons.

Most cases keep the same names. The two continuous modes don't: ContinuousVideo becomes ContinuousFocusVideo and ContinuousPicture becomes ContinuousFocusPicture, so I need to check those pairings carefully. The FunctionBase superclass and the default branch stay as they are. Anything that still calls apply on this mapper, or treats its result as CameraFocusMode, needs a look. A test should feed each of the seven strings through invoke and assert the exact FocusMode singleton that comes back, above all the two continuous variants. It should also pin down what an unknown string produces.